Tidy the server-side packet handlers for the powers capability. Each handler binds the capability to a lambda parameter and then copies it into a second local. That leaves a redundant local and an import used only for that copy. The handlers should read cleanly, and their behaviour must not change.

In PacketSetActiveSlot's handler, the lambda passed to ifPresent on PlayerPowersProvider.CAP takes a parameter named cap and immediately assigns it to a local PlayerPowers store. The rest of the body uses store and never cap: it checks that msg.power is non-null and owned, sets the active slot, then sends PacketSyncPowers to the player. The copy does nothing. The lambda parameter's type is already inferred from the capability, so naming the parameter store directly removes the local. It also makes the PlayerPowers import unused, and I drop that import too. This is the least disruptive option, because the body stays as it is and no explicit type is needed.

The other network packet handlers have the same pattern, so I fix them together for consistency. While doing that, I make PacketActivatePower.INSTANCE final and pass displayName to the translatable component directly instead of in an explicit array. Behaviour does not change, so compiling is the main check. A quick test that setting a slot still syncs to the client is enough.